Tidy up a few small spots in this updater class that make it harder to read and trigger warnings. There are needless string concatenations, a local that is fetched but never used, throwaway one-letter or cryptic variable names in the connect-fail and no-new-version menu handling, a temporary that only exists to be returned, and a version-parsing helper whose result variable has an unclear name. Behaviour must stay exactly the same: same download calls, same menu outcomes, same version fallback. The aim is cleaner, warning-free code that is easier to maintain.

Reading through the class, several spots do work that adds nothing. The resource download passes ""+ mReqRes to downloadFile, even though mReqRes is taken straight from mResourcesFiles. hasSDCard calls Environment.getExternalStorageDirectory() into a File f that is never read; only getExternalStorageState() decides the result. getRealSizeNeddedString stores the replaced title in newstring only to return it. GetCurrentVersion keeps its result in a variable called kq, which tells a reader nothing.

In the state switch, the STATE_CONNECT_FAIL branch declares int act and the STATE_NO_NEW_VERSION branch declares int a, each just to hold mView.updateMenu(). I want both to use the action variable instead, so the menu result is named the same way across branches. That only compiles if action is already declared as an int in scope for this switch, probably earlier in the same method, so I need to confirm that before relying on it. I also have to make sure nothing later in the method reads action expecting an older value, since both branches now write to it; they each break right after, which limits the exposure.

For the download call, dropping the empty-string prefix is only equivalent if mReqRes is a String and not null; if it were another type, or null, ""+ would have produced "null" or a toString result, and a different downloadFile overload could be picked. I'll check the declaration of mResourcesFiles and mReqRes. Removing the unused File also removes a call to getExternalStorageDirectory(), which should have no side effects that the following state check depends on. If nothing else in the file uses File, the import becomes unused, which is worth a look.

None of this should change behaviour, so the checks are about preserving it: GetCurrentVersion still returns "3.1.4" when parsing fails and the substring from index 2 to 7 otherwise; the connect-fail menu still moves to STATE_SEND_REQUEST on ACTION_YES and clears isUpdatingNewVersion on ACTION_CANCEL; the no-new-version menu still clears it on ACTION_YES; and getRealSizeNeddedString still replaces "$" with megNeeded.